The view-binding classes look up required views through several helper classes with odd names (ViewFinder, ViewFinder2, ViewUtils), and these disagree on argument order. The bindings should all use one consistent lookup helper, so the binding code is uniform and easy to maintain.

Right now CollapsingHeaderView_ViewBinding gets its two AutofitTextViews, txt_header_title and txt_header_sub_title, through ViewFinder2.findRequiredViewAsType. Other bindings call ViewFinder or ViewUtils for the same kind of lookup. Their findRequiredView overloads take the description before the id, while findRequiredViewAsType and castView take the id first. Having the same operation spread over differently named helpers with different argument orders makes the code confusing. Butter Knife's own butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView with the id always coming before the description. Using it directly in every binding seems better than keeping local helpers and fixing their argument order one by one.

In this file the only changes are to import Utils, switch both calls over, and drop the ViewFinder2 import. The arguments stay the same, because findRequiredViewAsType already passes the id first. In the other bindings, every findRequiredView call needs its id and description arguments swapped; if one is missed, it probably won't compile. Once no caller remains, the old helper classes will probably need to be removed. A test should inflate each layout and check that every bound field is non-null and of the expected type, and that a missing id still throws with the same "field 'title'"-style description.